In ScanOutActivity2's footer setup, the lookups for view_1 and view_2 still cast to View even though findViewById already returns that type. Several other activities have the same leftover casts. The redundant casts should go, so the code is cleaner and lint stops flagging it, with no change in behaviour.

In ScanOutActivity2, the footer setup assigns view_1 and view_2 from footView.findViewById with an explicit (View) cast. That cast is a no-op. Nearby lookups like ll_wl_car, tv_my_car and tv_wl_car already assign without a cast. Leaving the casts in is noise, and the IDE reports them as redundant. I drop only those two casts. I keep the (EditText) casts on mWlEt and mEtLogisticsPhone for now, because whether they are removable depends on the project's compile SDK and its generic findViewById. That belongs to a broader sweep, not this cleanup.

The same pattern turns up in other activities: the footer lookups in AllcationOutstoreDetailActivity, an inflate result in AddAllocationDetailsActivity2, a SharedPreferences string in DeliveryMingXiActivity, and typed list and parse results elsewhere. I clean those together. Removing a cast only compiles if the expression already has the target type, so the compiler is the main check. No behavioural test applies beyond confirming that the footer views still bind and toggle as before.